When the VPN is connected from the Quick Settings tile while the app is closed, the headless background engine runs the Dart handler, which asks the native side to start the VPN and waits for the answer. That answer should be `true` once the VPN service reports it has started, and the engine should then detach. Today this path has no test, and the started state may never reach the waiting Dart call. The handler could then hang and keep the engine alive. I want this connect flow to work and to be covered end to end.

The background engine tests cover the stop path. They check that `stopInFlight` clears and that `attached` is false once Dart's reply comes back. Nothing drives a connect. That is the path where Dart calls `startVpn` on `com.norretix.quotahub/vpn_control` and expects a reply only after the service confirms it is up. The confirmation probably arrives as a broadcast handled by `VpnStateReceiver`. That receiver switches on `action.hashCode()` and then checks the exact string. The integer case labels for ERROR, STARTED and STOPPED need checking against the real `String.hashCode` of those action strings. If a label is wrong, the broadcast matches nothing, and the pending `startVpn` result is never answered. So I fix those constants rather than drop the hash switch, keeping the receiver's existing shape.

The test should play the Dart side on the peer of the engine's binary messenger and invoke `startVpn` with a `tun2socksPath` built from the `native.dir` system property. It records success, error code or "notImplemented", so a failure says what happened. On success it replies to the first Dart handler call, as the real handler would. Then it delivers the started service intent to the service controller. Because startup probably involves work off the main thread, the test alternates `idleFor` and a short sleep, up to a bounded number of rounds. It uses `TunDevice` as a shadow so no real tun device is needed. The assertions pin the answer as exactly one `TRUE`, and `attached` as false afterwards.

The `nativeLibraryDir` test in `MainActivityTest` now sets an explicit path before launching, rather than echoing whatever the environment holds. This probably keeps it independent of test configuration.